BV_MainPanel copies a task to the clipboard using its normal status, but it picks that status with a bare index 0 on MultipleStatus.getStatus. This means nothing to a reader and breaks quietly if the status type numbering changes. Use the named status type so the meaning is explicit.

Right now the clipboard action in BV_MainPanel calls lStatus.getStatus(0) and passes the task id, labelled "Task", to the frame context's clipboard. The 0 is a magic number for the status type. The tooltip code in BV_Table does the same thing, using 1 for the output/approval column and 0 otherwise. The Status interface probably already defines TYPE_NORMAL and TYPE_APPROVAL for these slots. I still need to confirm that TYPE_NORMAL really equals 0 so the behaviour does not change.

The fix is to import Status and pass Status.TYPE_NORMAL. I'll do the same in BV_Table's getToolTipText, so both callers read consistently. I'm not adding a new helper on MultipleStatus. The typed constant is enough and keeps the change small. Other callers that pass literals to getStatus probably exist and are worth a search. A test should check that the task id copied to the clipboard is unchanged for a row that has both normal and approval statuses.